When I change my profile picture in the edit-profile form and press save, the new picture never shows up on my community profile. The form closes straight after saving. The community profile is only updated once my user details come back from the server, and by then the screen is already gone, so that update never happens. Changing the nickname has the same problem. After a save, the community profile should end up with the new picture, and with a changed nickname, even though the form has closed. A test should prove this for the picture.

In EditProfileActivity, syncOctopusProfileAfterPictureUpdate and syncOctopusProfileAfterNicknameUpdate both call baseViewModel.getUserDetails(idUser, idUser). They then subscribe to baseViewModel._profileState with observe(this). That ties the subscription to the activity's lifecycle. On ProfileState.onSuccess the code reads userInfos.userstats.octopus_sso and pushes the profile to the community SDK. The catch is that saving also finishes the form. Android destroys a finished activity right away, and a lifecycle-bound observer is dropped on destroy. If the details answer arrives after the screen closes, which is the normal order, nobody is listening and the community profile never gets the picture or nickname.

My fix is to make the subscription independent of the activity. I'll switch both methods to observeForever with an Observer<ProfileState> that calls removeObserver(this) as the first thing in onChanged, and then runs the existing when branches unchanged. It answers once and cleans itself up, so nothing leaks across later saves. The other option the code suggests is to hold off finishing until the sync completes. I don't want that: the form would hang around waiting on the network, and it changes how saving feels to the user.

Edge cases. The observer removes itself on whatever state comes first, not only on onSuccess. If LiveData is already holding a value when I subscribe, observeForever delivers it immediately, so a leftover profile state could be consumed before the fresh fetch lands. That needs a look at how _profileState is reset. An error answer also ends the observer without syncing, and I'll accept that for now. The callback may run after the activity is destroyed, so anything inside the branches that touches views or the activity context needs checking. The SDK call itself should be fine. The nickname path has the same structure and gets the same treatment.

For the test, in the profile test class I'll sign in as painter@mail.example and open the form. I'll click civ_profile and feed back the picker result: a small PNG written to a temp file, returned as the Uri in the intent data. Then I'll click btn_save. To copy the real order of events, I'll run the main looper one task at a time until the activity is finishing, giving up after 15 seconds. Then I'll pause, stop and destroy it.

After that I'll wait until OctopusSDK.connectionRepository, after fetchProfile, gives a profile that meets three conditions: the client user's userId is the signed-in one, the picture is a Resource.Remote, and the URL has non-empty content after "base64,". Finally I'll check the nickname is "painter". With the old code, the destroy drops the observer and this wait should never succeed. The class doc comment also needs to mention the new case.